The song list's click handler in mymp3_adapter uses the auto-generated parameter names arg0 to arg3. That makes it hard to tell which argument is the row position and which is the clicked view. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

The OnItemClickListener on lst_music receives arg0, arg1, arg2 and arg3. arg2 indexes songsList, songpathlist and songlengthlist to fill name, path and length. It then calls playSong(path), logs the path, and marks arg1 as selected. A comment is needed just to explain that arg2 is the row position. Those are the standard AdapterView callback arguments: parent, view, position and id. I'll use those names and update the comment and the setSelected call to match. I'll keep the method signature types, the @Override and the order of the statements, so nothing changes at runtime.

The id parameter and parent stay unused, as arg0 and arg3 were. This is purely a rename inside an anonymous class, so no other code refers to these names. A test, if any, only needs to confirm that clicking a row still plays that row's path and selects the view. The lists still need a look to confirm they stay the same length as the adapter's rows, but that behaviour is unchanged here.